Several Robolectric job tests each carry their own little helper for reading the text shown in a view by id. ContactsJobsTest and CalendarTabTest have a private text(id); EventJobsTest and AccountJobsTest have a static text(phone, id). All of them cast phone.find(id) to TextView and stringify getText(). The copies are identical in behaviour but differ in signature, and every new test class is tempted to paste another one. Reading a view's text is a basic thing a test does to a screen, so the Phone test driver should offer it directly and every test should read text the same way.

Right now each of these test classes reaches into the view tree on its own. It calls phone.find(id), casts the result to TextView, and wraps getText() in String.valueOf. ContactsJobsTest uses this in several places: to check the phone number on the contact screen, the nick after a note edit (inside an until() lambda that first guards on phone.find("nick") != null), the looked-up nick "钱七", and the prefilled et_new_nick greeting. EventJobsTest and AccountJobsTest expose the helper as a static taking a Phone. Other classes might be calling those statics, so before deleting them I need to search the project for remaining callers.

I want one text(String id) method on Phone, called as phone.text("nick"). Phone already owns find, tap, type and waitFor, so reading text fits its vocabulary. Every test then reads a screen through the driver. I could instead keep a shared static utility in one test class and import it elsewhere. That would still tie unrelated test classes together and keep the awkward two-argument form, so I prefer the driver method. The new method should behave exactly like the old helpers, meaning a cast of find(id) to TextView and String.valueOf of getText(). That keeps existing assertions unchanged, including the nick check that relies on its own null guard before calling text. Once the helpers go, the TextView imports in ContactsJobsTest, CalendarTabTest and AccountJobsTest become unused and should be removed too.

This is a refactor, so the existing assertions are the real check. Every comparison in these four classes should pass unchanged against the same strings, such as "老王", "北京市", "农历 " and "-". If they all do, the method on Phone returns the same text the helpers did, and no separate test is needed.